The schedule screen has several reliability bugs. The "today" button shows or hides on the wrong days because the date check compares the wrong field. Tapping a schedule item in the week or month list marks the wrong day as read, and can crash when that day has no entry. The calendar snapshot is taken off the main thread. Calendar-provider cursors are never closed, and background refreshes can overlap. I want the button to track the real date, items to update their own day, cursors to be closed, and refreshes to run one at a time.

The "today" visibility check parses the selected date and compares year, month and day against the calendar. The day part uses date.getDay()+1. getDay returns the day of the week, not the day of the month, so the check only matches by coincidence. The right accessor is getDate, which returns the day of the month. It compares directly with Calendar.DATE, with no offset. The year part keeps its +1900 and the month part stays a direct compare, because both are already correct.

In both the week and month list adapters, binding an item computes m_npos, the day offset from the first day of the calendar, and stores it in a single activity field. The click listener reads m_npos later, when the user taps. By then m_npos holds the value from whichever item was bound last, so the "read" flag lands on the wrong day's map. That map can also be null, and the following get then throws. The smallest fix that fits the existing anonymous-listener style is to copy m_npos into a final local right after the negative adjustment. The listener then uses that copy. I keep the field assignment so other readers of m_npos still see the same value. I also guard the map lookup so a missing day gives a null item, which the existing null check already skips. I need the same treatment in both adapters, because the code is duplicated.

The snapshot of wigetCalendar's view is made inside a new Thread. Drawing a view into a bitmap from a worker thread is not safe in Android, and the view may change while it draws. I move that one call ahead of the thread so it runs on the calling thread, which is probably the UI thread. The date-string work stays in the thread. calendarBitmap is still a static field shared by all instances. That part I do not change.

Two calendar-provider routines open cursors and never close them. The reading routine only loops with moveToNext, so I close the cursor once the loop ends. The writing routine is long, and it has branches and toast calls along the way. I wrap its body in try/finally so managedCursor closes on every exit path, including exceptions. I still need to check whether cursor can be null in the reading routine, since calling close on it would then throw.

The refresh thread synchronizes on String.valueOf(m_bUpdate). That returns one of two interned strings depending on the flag's value at that moment. So a run that starts while m_bUpdate is true and one that starts while it is false hold different locks, and both can enter the block. Locking on ScheduleActivity.this gives every run one shared lock, so the m_bUpdate check inside is reliable. A separate lock object would also work. But the activity instance is already at hand, and as far as I can tell nothing else in this file synchronizes on it. I should still confirm that nothing else locks on it for long.

Tests should pin down a few things. The "today" button must hide only when the selected year, month and day of month equal today, on several weekdays, including the last day of a month. Tapping an item that was bound before others must mark its own day's entry as read. A tap on a day missing from m_mapSchedule must not crash. The sync routine must close its cursor when it returns early or throws. Two refreshes started back to back must run one after the other.